Compressing a very large or detailed bitmap toward the size limit can fail outright. When even the lowest JPEG quality still leaves the output above the limit, the loop asks for a negative quality and the call errors out. Instead it should finish and return the smallest output it managed to produce.

The method first compresses at quality 100. It then loops while the byte length divided by 1024 is above 300, recompressing at quality j, which starts at 90 and drops by 10 on each pass. Nothing bounds j. For an image that stays above the limit even at quality 0, the next pass calls compress with -10. The existing comment notes that compress rejects this, probably with an exception, so the caller gets a failure rather than an image.

I'll add j >= 0 to the loop condition. The last attempt then runs at quality 0, j becomes -10, and the loop exits with the quality-0 output left in baos, even if that is still over the limit. I'll reword the comment so it no longer describes the failure.

A test should use an image that cannot get under the limit. It should check that no error is raised and that the result matches the quality-0 output. It should also check that a small image still leaves after the quality-100 pass.